When the cache updater service is destroyed while it is loading or saving the audio cache file, it does not end cleanly. If it is stopped during the load, it treats the stop as "not cancelled" and goes on to save the updated map anyway. If it is stopped during the save, it can crash instead of reporting. In both cases the only outcome should be the updater's cancelled broadcast, and a stop during the load should leave the file unchanged.

The worker keeps its current `CancellationToken` only in the `cacheTask` field. `onDestroy` cancels that token and then clears the field. After `map.load` returns, the check `cacheTask == null || !cacheTask.isCancelled()` reads a null field as "not cancelled", so a destroy during the load goes on to the save. After the save, `cacheTask.isCancelled()` is called on a field that may now be null, which can throw. The cause is that the worker re-reads a field that another thread resets. I will keep a local `task` for each step, assigned together with the field, and pass and check only that local. The field still exists so that `onStartCommand` and `onDestroy` can reach whichever token is running. Making it `volatile` lets the worker's writes and the destroying thread's reads see each other. Guarding the field with a lock would not help, because the worker needs its own token to stay the same whatever `onDestroy` does.

The test needs a subclass that holds the load, or the save, until the test releases it. It should also listen for the updater's CANCELLED action. For each phase it should destroy the service, release the held step, and then check that CANCELLED is the only broadcast heard. It should also check that the entry is missing after a stop during the load, and present after a stop during the save, since that save had already begun.